The singleton providers still read RestAdapterFactory's retrofit field directly. Every provider that builds a Retrofit API has to go through the factory's accessor instead, so the factory's internals can change without breaking each provider. At the same time, the providers carry unused module locals, and the imports that exist only for them. These should go. Behaviour must stay the same.

In PreferencesSingletonProvider, case 4 casts factory.get() to RestAdapterFactory, null-checks it and calls restAdapterFactory.retrofit.create(CompetitionEntryStateApi2.class). It then runs requireNonNull on the result with the @Provides message. Reaching into the field ties this provider to how the factory stores its Retrofit instance. The same pattern is repeated across the other singleton providers. Switching every call site to getRetrofit() keeps the providers working if the field is made private or built lazily. I still need to check that the factory exposes that getter. I'll also grep for any remaining direct .retrofit accesses so none are missed.

The same case assigns CompetitionsModule.MODULE to a local that is never read. The default branch does the same with StoreModule.INSTANCE. Both locals can go, along with the ProviderModule, CompetitionsModule and StoreModule imports, provided nothing else in the file uses them. Dropping these reads probably means those module objects are no longer touched in these branches. I'll confirm that reading them isn't relied on for any side effect. Everything else stays as it is: the per-call proxy creation, the checkNotNullParameter names and the requireNonNull message. A test should pin down that case 4 still returns a non-null CompetitionEntryStateApi2 from the factory's Retrofit. It should also confirm that the default branch returns the same PartnerDetailsStore2 instance it was given.